The vehicle info screen crashes when it is shown before a truck has been picked. The vin is only set by the "VEHICHE_DETAIL_REFRESH" event, but both view setup and lazy loading read it right away, so opening the tab first throws. The screen also no longer builds against the driver app's shared data-binding ids, its renamed list view binding field and the current event bus API. It should build in the driver app, show an empty list until a truck arrives, and then load that truck's details as before.

Right now VehiceInfoFragment keeps `vin` as a lateinit String. The only place that assigns it is the observer on "VEHICHE_DETAIL_REFRESH" in onCreate. Yet the end of view initialization calls `viewModel.loadVehicleInfo(vin, true)`, and the overridden `lazyLoad` makes the same call after `super.lazyLoad()`. If either runs before the event has delivered a truck, Kotlin throws on the uninitialized property. The KDoc on `vin` admits this. So the crash comes from the order of lifecycle callbacks against the event, not from bad data.

The fix I want is to skip loading until a vin exists. I guard both calls with `::vin.isInitialized`. I considered giving `vin` a default of "", the way the analysis fragment now defaults its start and end dates. But an empty default would send a request with an empty vin on every view setup, which hides the real state. The analysis fragment keeps `mVin` lateinit and guards it the same way, so doing that here keeps the two fragments consistent. One thing stays as it is: when the event carries no truck or no vin, the handler still sets "" and calls `loadVehicleInfo(vin, false)`. I am not changing that behaviour here. I also update the KDoc to say that nothing loads before the event arrives.

The other changes are about building inside the driver app. `BindingIds` now comes from the app's BR through an import alias, so the `BindingIds.*` references in the file stay untouched. The generated binding exposes the list as `recyclerView`, so initialization and `onPrepare`'s `initLoadService` have to use that name. The event object is read with `getValue()` instead of `.value`. `lazyLoad` loses its `override` and its super call. The base fragment probably no longer declares it, and I still need to check who calls it now. If nothing does, the vin-guarded load in view setup and the refresh event become the only paths that load data.

Other files also need a look. The binding impls switch to the same BR. The realtime tracking and analysis fragments get the same import and API updates. The VehicleInfoFragmentBindingImpl only accepts `BR.vehicleInfoViewModel`, not `BR.viewModel`, so I have to check that whatever this fragment's view config passes still matches after the switch.

A test should pin down a few things. First, create the fragment and run view setup with no event posted: nothing throws and `loadVehicleInfo` is never called. Second, post a DriverTruckListEntity with a vin: `loadVehicleInfo(vin, false)` is called once. Third, call `lazyLoad` after that event: it loads with `true`, and before the event it does nothing. Finally, a payload that is not a DriverTruckListEntity still fails the cast, as the existing comment in onCreate says.